The violations tests cannot reach the card for adding a car. A user gets there by swiping the car cards in the pager, but the test helpers have no way to do that. We want a test that swipes past cars with no violations to the last card, taps it, and sees the add-car screen open. That path is otherwise left unchecked.

Jump already holds helpers that act as a user would. tap checks the view with shown and then calls performClick. Nothing in it moves a ViewPager, so a test that must get past the car cards to the add card has no way through. The test I have in mind opens the "clean" case, swipes the mallGoodsBanner pager twice, finds the InquiryViolationAddFragment and taps its inquiryEmpty view. Then it expects AddViolationActivity to open.

A swipe helper should first call shown on the pager, as tap does. Then it calls setCurrentItem with the next index and smooth scrolling turned off. Under Robolectric nothing is drawn, so a smooth scroll would probably never finish. Jumping to the page straight away is the honest choice. After that I idle the main looper so that fragment transactions and adapter work settle before the test reads getFragments. Faking touch events is the other route, but it would be brittle with no layout pass. On the last page, setCurrentItem with a higher index is probably clamped, so an extra swipe does nothing.